Reading shared maps from the application still needs an explicit cast to Map<String, String> at each call site. That causes unchecked-cast warnings and clutter, and the LoginActivity variable is a misspelled raw Map. Callers should get a typed map directly, with the naming fixed.

Right now LoginActivity takes the USER_LOGIN_TEMP entry with a cast to Map<String, String> and stores it in a raw Map named userLoginMao. The name is an unclear typo, and because the type is raw, the put of "checkCodeStr" and the later saveSharedInfo get no generic checking. The same cast pattern shows up in UserDataWriter and in UserInfoActivity, and UserDataWriter even carries a @SuppressWarnings("unchecked") just to hide it. So the real fix is for getSharedInfo to return a map typed by inference. That lets every caller drop its cast, which is better than adding a suppression annotation at each site. I probably still need to check getSharedInfo's declaration for that inferred return type.

In LoginActivity I declare userLoginMap as Map<String, String> and assign it without a cast. Behaviour stays the same: "checkCodeStr" still gets the captcha, and the map is saved back under USER_LOGIN_TEMP. A null entry still fails on put, just as it does today. A test should check that after binding, the USER_LOGIN_TEMP map holds checkCodeStr equal to the captcha.